The download progress dialog's handler still uses bare numbers where Android has named constants. The bold percentage text uses a raw style value and span flag, so it needs comments to explain them. The "done/total MB" label is built through a verbose StringBuilder chain. The code should read plainly with the same behaviour, matching the cleanup going on across the other dialog classes.

In ProgressHandler, the percent label wraps the formatted ratio in a SpannableString and applies new StyleSpan(1) with flag 33 over the whole string. A comment explains that these mean Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. I want the names in the code itself: Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.graphics.Typeface and android.text.Spanned. The comment then shrinks to "bold over the whole string". The values are the same ones the old comment named, so rendering does not change.

The count text is built as new StringBuilder(String.valueOf(doneMb)).append("MB/").append(totalMb).append("MB"). Plain string concatenation of the two doubles gives the same output, because Java formats a double the same way in concatenation as in append and valueOf, and it is much shorter. The rounding, the null checks on countFormat and percentFormat, and the empty-string fallbacks stay as they are. This matches the other classes, which are swapping literals like -1, 17 and 2 for Color, Gravity and TypedValue constants. A test only needs to confirm that the count text is still "xMB/yMB" and that the percent span is still bold and exclusive across the full length.